The download-history list screen is hard to read and maintain because its local variable names do not match what they hold. The account balance is called `old` in one place and `jiage1` in another. In the row view, the date label is called `appSize`, the earnings label `appConvertibity`, and the share button `appConvertibity1`. Anyone changing this screen has to work out what each name refers to, which invites mistakes. The names should describe their contents and match the naming used on the sibling list screens. Nothing the user sees should change.

The activity fetches the account total twice, once in the loading path and once in the refresh path. In both places it parses `AppInternetUtil.resultinfo` and shows it in `tv` and in a Toast. The first path parses it as a double into `old`. The second rounds it to two decimals as a float into `jiage1`. Both values are the user's balance, so I want one name, `balance`, in both places. The sibling screens are moving to the same names, and the same name makes it obvious the two paths show the same thing.

In the adapter's row view, the naming problem comes partly from the layout ids. The view found by `R.id.price_down` is filled with "时间:" plus the date part of `appUnit.time`. The view found by `R.id.app_time_down` shows "赚取：¥" plus the rounded price. The old local names `appSize` and `appConvertibity` look copied from some other adapter and describe neither view. I'm naming the locals after what they display: `time` for the date label, `date` for the split result, `price` for the earnings label, and `share` for the `R.id.app_time_share` button. I considered renaming the ids so they match their contents. That would mean touching the layout XML and anything else that refers to those ids, which takes this beyond a local cleanup. I'll leave the ids alone and let the Java names carry the meaning. `jiage` for the rounded row price stays as it is for now.

None of this changes behaviour. The parsing, the rounding with `Math.round(... * 100) / 100f`, the displayed strings, the Toast durations and the click listener body all stay exactly as they are. The one thing to watch is shadowing. The new `time` local sits next to the `appUnit.time` field access, which is fine because that access is qualified. I also need to check that no `share`, `price` or `balance` field is hidden by the new locals in the enclosing class or the anonymous listener.

Since this is a pure rename, a test only needs to confirm the screen still behaves as before. The balance text and Toast should show the same numbers. Each row should show the date before the first space and the two-decimal earnings. The share button should still open its intent.